In the comparators, the branch that walks up a left object's super-interfaces does not check the object through the super-interface's comparator. For each intermediate super-interface it builds that comparator into the right-side variables. It then asks the left-side comparator, which was never replaced, whether the left object has any non-null attributes. The comparator it builds is thrown away, and the right-side comparator is overwritten as a side effect. The wanted outcome is that, at each level, this non-null check runs through the comparator for that super-interface. Otherwise differences found through the supertype chain can be wrong.

In this file the same pattern appears at six places, inside the loops over `supers`. In the else branch the code resolves a comparator class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores it in `rightCompareClassName`. It instantiates that class into `compareRight`, then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The comments next to two of these sites already say it: the instance built here is never used, and the check still runs on `compareLeft`.

The cause is a left/right slip when the block was written. The object being checked is `left`, and the check runs on `compareLeft`. So the comparator for the super-interface has to end up in `compareLeft`. Today `compareLeft` keeps whatever it held before. That is probably the comparator set up earlier for the left object, or for a previous iteration, so `hasNotNullAttr` looks at attributes through the wrong type. Writing the new instance into `compareRight` also clobbers the right-side comparator. Any code after the loop that trusts `compareRight` would then work on an instance it did not expect.

Two fixes suggest themselves. One is to keep building `compareRight` and switch the two calls to use it. The other is to build into `leftCompareClassName` and `compareLeft`. I prefer the second. The surrounding calls are clearly about the left object, and using the left-named variables keeps each side's comparator tied to its own side. It also leaves `compareRight` alone. The first option would still overwrite the right-side comparator and mislabel what it holds. Only the two assignments in each block need to change; the `setOriginalObject` and `hasNotNullAttr` calls stay as they are.

There is one edge case. After this change, `compareLeft` no longer holds the comparator it had on entering the loop. I need to check whether anything after these blocks, in the same method, relies on `compareLeft` still being the earlier comparator. If it does, it will now see the last super-interface's comparator instead. Probably the loop ends, or sets `diff`, soon after this check, but I'll check each of the six sites. `Class.forName` and `newInstance` can still fail for a missing comparator class. That is unchanged, so whatever exception handling wraps these blocks keeps working the same way. The nearby comments that call the instance unused will stop being accurate once this is fixed, so they deserve a look too.

The same mistake is copied across many comparators: the WebLogic JMS JDBC store, Oracle ASM disk group, IDS server process, system controller, BigIP virtual service, HMC, embedded Tomcat, customer, standardization rule set, SComputerSystem, and others. I'll apply the same correction to each so they behave alike. In each one the variable names are already declared, since the left-named ones are presumably used elsewhere in those methods, but I'll confirm that as I go.

A test should set up a left object whose only non-null attributes belong to an intermediate super-interface, compared against a missing or empty right side. It should assert that the super-interface branch reports a difference, which means the check ran through that supertype's comparator. A second case should have an intermediate type with all attributes null and confirm no difference is reported. A third should check that `compareRight` is not replaced during the left-side walk.